The radio-button screen for long-press video, and several neighbouring Compose screens, don't build against the project's real layout and node helpers. They refer to node, widget, content-holder and applier classes under package names that don't agree from one file to the next (uinode, widgets, widget, recompose, app.compose.node, composition, nodes), and those classes probably aren't what the project actually provides. I want these screens pointed at the helpers the project really ships, with no change in behaviour: the same two mutually exclusive radio rows, the same applier check, and the same recomposition rules.

LongPressVideoContent builds its UI by calling the composer directly. It starts a column node and then two row nodes. For each one it reads the compound key hash and the current local map. It checks that composer.applier is a NodeApplier, and if not, calls ComposeErrors.invalidApplier. Then it starts a reusable node, creates it or reuses it, pushes the measure policy and local map into the node, and reruns the key-hash setter when inserting or when the remembered value differs from the density. Finally it invokes the materialized modifier with a ContentHolder wrapping the composer. The node constructor and the three setters come from UiNode.Companion. The value-pushing helper is AbstractWidget.setNodeValue.

The trouble is that these names are not anchored to anything consistent. CommentLikeSection reaches the same setters through UiNode.Factories and imports ContentHolder and NodeApplier from nodes. ConfirmMinutesAction, the CardBorder composable and SnapshotHelpers each import an AbstractWidget from a different package. SnapshotHelpers.isStateChanged is called by the rows here, and it too needs to call the real helper. So I point every one of these files at the classes the project actually exposes. That means o00_2 for the update, changed-flags and list helpers, OooOO0_2 for the applier type and o00O000o_2 for the content holder. The node constructor and setters come from app.layout.OooO0o_2.OooO00o_2. What those names stand for is unclear from the names alone, so I lean on the comments and the call sites.

I could instead add small classes under the friendlier names that forward to the real ones. The code almost invites that, since every file already imports something called AbstractWidget. I'd rather not. The files already disagree on which package that shim would live in. A forwarding layer would be yet another place where these screens and SnapshotHelpers could drift apart. Referring to the real symbols directly keeps a single source of truth.

The mapping has to be exact, because swapping two setters would still compile. CommentLikeSection spells out the roles. OooO0o0 is the measure-policy setter, OooO0Oo sets the composition locals, OooO0o_4 sets the composite key hash, and OooO0O0_4 is the node constructor. I apply the same mapping here. In this file the local called setMeasurePolicy actually holds the key-hash setter. That name is misleading, but renaming it is outside this change.

Everything else must stay as it is. The applier check still comes before startReusableNode for the column and for each row. The column still pushes its values unconditionally. The rows still go through isStateChanged, and its result (whether the composer is inserting), or a differing density, reruns the key-hash setter. The first content call still uses key 2058660585. The bottom row still calls the materializer directly and then opens group 2058660585 itself, and the comment requires that key to match. The second button still shows the negation of enabledState, so the pair stays mutually exclusive. The same treatment goes to SettingsContent, CommentLikeSection (which also moves to ModifierMaterializer.of), the CardBorder changed-flags call, the minutes list in ConfirmMinutesAction, and SnapshotHelpers. The files not covered here that use the old names still need a look.

The first check is that the module compiles with no leftover imports of the old packages. Beyond that, a composition test should pin down three things. First, with enabledState true the first radio is selected and the second is not, and the reverse when it is false. Second, recomposing with an unchanged local map and density does not rerun the key-hash setter, while a changed density does. Third, composing under an applier that is not OooOO0_2 fails through invalidApplier before any node is started.